The album screen entry point, the music rows, the artist screen and the player screen take the cover as an i1.z_2. The name of that type does not say what it is. These entry points should take the cover as a Compose ImageBitmap, so callers can see what they need to pass and the signatures agree with each other.

m_2.X draws an album's list. It takes its cover as an i1.z_2. Its neighbours do the same: the f_2 entry points J, v and playerScreen, the listState field in ScreenWrapper and ScreenContent, and the kind-0 image in AlbumPickerContent. The cover is an image that gets drawn, so androidx.compose.ui.graphics.ImageBitmap is probably the type it should be declared as. I would rather fix the declared type than cast at each call site. Casts would keep the unclear type in the signatures and only push the mismatch further down.

Only the parameter type of X changes. The parameter order stays as it is, and the comment notes that ScreenWrapper mirrors the playerScreen call order, so nothing needs to be reordered. Every caller that passes a cover into X has to pass an ImageBitmap. The code that consumes cover further down needs a look to confirm it accepts ImageBitmap. A compile check of all call sites is the main test. A small screen test that renders an album with a real ImageBitmap cover would confirm that the cover is drawn.